Interstitials are wrongly suppressed for two minutes after a call that arrives before any ad has loaded. Such a call shows nothing, yet the next real request within 120 seconds is silently dropped. Native ads also break when shown more than once into the same container, or after hide and reload. The container should then hold exactly one ad, with a freshly loaded ad taking the old one's place. Both paths need tests.

Today `M4399Adapter.showInter` stores `mLastInterTime` before it knows whether an ad can be shown. When nothing is ready it only calls `loadInterAds`, but the throttle is already set. I want the time recorded only when `mInterstitialAd` exists and `isInterReady` is true, right before `show()`. The 120000 ms comparison stays as it is. For the same reason `showVideo` should also check `isVideoReady`. In the test I call `AdManager.ins().onDestroy()` after init, which probably leaves nothing shown or ready, then call `showInter` twice with an `early` callback. After `idle()`, `first` must get "start" and "finish", `early` must get no events, and `second` must still be dropped.

For native, `showNative` adds `mNativeAdView` to `mNativeView` without detaching it, so a second show probably fails because the view already has a parent. I detach it with `NativeUtil.removeSelfFromParent` before adding. `hideNative` keeps `mNativeAdView`, so a show right after hide puts the old view back until the reload lands. That is why the load callback must detach the old view before replacing it. Whether that callback then attaches the new view to the current container needs a check. The test shows twice into one container and expects one child. After hide it shows into the same container, idles, and expects one child that is not the earlier view. I also release the old `mNativeAd` and `mBannerAd` before replacing them.